MainActivity checks the app lock when it resumes: the PIN, when the app was last left, and how long it may stay away before the PIN is asked for again. The shared helpers do not offer these values in the form that check and the settings screens use, and the same goes for the fingerprint option, the app token and the input-form text fields. These should be readable and settable from one place, with no screen repeating preference or view code.

The helper companion in AppHelpers already has the pieces: getPassword(), getLastAppUsageEpoch(), getLockTime(), the preferences() store, PreferenceValueReader.readBoolean and the colour lookup g_2.c (an unclear name, but it takes a context and a colour resource). What is missing is the set of names the lock check and the forms call. I add thin wrappers that delegate to the existing readers instead of reading preference keys again. Copying the logic would let the lock check and the rest of the app drift apart. The PIN and the fingerprint flag become properties whose setters write through preferences().put. The token is read from "Token" with an empty string as its default. The form helpers pass a ViewBinding on to the getInputText, setInputText and setInputError extensions, so I need the ViewBinding and extensions imports.

There are two asymmetries I still have to check. The password setter writes the "password" key, but the getter goes through getPassword(), so that function has to read the same key. The fingerprint getter reads with the "enc_" prefix, but the setter writes the plain "useFingerPrint" key, so readBoolean has to resolve to what put stores. Tests should pin down several things: a password that is set reads back unchanged, and a fingerprint flag that is set reads back unchanged. The flag defaults to false and the token defaults to empty. Passing null to the error helper should clear the field's error.